Relative "later today" timestamps that are an hour or more ahead show a fractional hour count, for example "1.5小时后" for 90 minutes ahead. The hour count should be a whole number, such as "1小时后", matching how the minute branch already shows whole minutes.

In TimeFormat, `min` is a float computed from `millis` minus the current time, divided by a minute's worth of milliseconds. For timestamps later today, when `min >= 60` the code concatenates `min / 60` straight into the string. Because that is float arithmetic, the label carries a decimal part, and often a long one, since float division rarely comes out even. The comment above it even documents the 1.5 example. The minutes branch already casts with `(int) min`, so the fix is to cast the hour quotient to int the same way. That truncates toward zero, which is fine because `min` is at least 60 there. Rounding would make 90 minutes read as 2 hours, which is inconsistent with how minutes are truncated. I also update the comment so it says hours are whole.

A test should check that 90 minutes ahead gives "1小时后" and that exactly 60 minutes gives "1小时后". Timing near the boundary can be flaky because the current time is read inside the method, so I'll use margins.